GnDatePicker gates its NumberPicker divider-color and text-color handling on a bare 29 for the API level. Across the widgets, raw magic numbers for API levels, gravity and toast durations hide intent and make version checks hard to audit. These should read as the named Android constants, with no change in behavior.

In GnDatePicker, setNumberPickerDividerColor runs its child-iteration branch only when Build.VERSION.SDK_INT is below 29. setNumberPickerTextColor calls numberPicker.setTextColor directly when SDK_INT is at least 29 and otherwise goes to its fallback branch. Nothing is wrong at runtime. The problem is that 29 means nothing to a reader unless they already know it is Android 10. I'll use Build.VERSION_CODES.Q, which is the same value. That keeps both comparisons exact: the strict less-than stays strict and the greater-or-equal stays greater-or-equal, so no device moves to a different branch.

The same cleanup goes into the other widgets in the same pass. GnScrollView and GnButton get the Q checks. GnMediaAction gets the @TargetApi value, GnPreferencesButton gets its gravity value of 17, and GnIBeacon gets its toast duration. Some of those need new imports. GnDatePicker already references Build, so it should need none. Because the constants are compile-time equal to the numbers they replace, no new test is needed. The existing behavior on devices below and at API 29 should simply stay the same.